The pin manager stores a pin and checks entered pins, but it cannot say whether the app is currently locked. The data manager's access checks need to refuse an account's content while a pin is set and has not been entered. After the right pin is entered, or a new one is saved, the app should stay unlocked until the process ends.

Today PinCodeManager only hashes and stores the pin in SharedPreferences. It answers a check with NOT_SET, CORRECT or WRONG, and nothing remembers that a correct pin was entered. The access controller's pin check has nothing to ask. I want the unlocked state to live in memory only, so a process restart brings the lock back. Persisting it in prefs would defeat that. Instances are probably created per caller, so the flag has to be static to be shared across them. I make it volatile because checks may run off the main thread.

Saving a pin should count as unlocking, since the user just typed it. A correct check also unlocks. A wrong check leaves the state as it was. I add isLocked, which returns hasPin() && !unlocked, so no pin means never locked. I should decide whether clearPin resets the flag. As written it does not, and for now that is harmless, because isLocked also needs a pin. Tests should cover locked after a pin is set in a fresh process, unlocked after a correct entry, still locked after a wrong one, and unlocked after savePin. The static flag leaks between tests, so each test needs a fresh process or some reset hook.